A comment in the method that builds records from the book cursor says columns map to numbered setter slots, such as STATE to Count21 and FORMAT to Text8. That wording no longer matches the named setters the code calls. Readers get a misleading picture of how the record is filled. The comment should describe the mapping correctly.

The comment above where the PolicyForm gets built says the setters are fixed numbered slots shared with readBookSummaries. Its examples are STATE going to Count21 and FORMAT going to Text8. The code calls descriptive setters, though, like setUserId on the PolicyForm, and probably setState and setFormat further down. So the numbered-slot wording is stale and sends anyone maintaining this looking for setters that probably don't exist here. The point the comment is really making still holds: both readers send each column to the same setter, so code reading a CompositeRecord finds the same field in the same place whichever reader built it.

I'll rewrite the first two lines to talk about shared setters and use setState and setFormat as the examples, and keep the closing line as it is. This is only a comment change, so behaviour stays the same and no test is needed. I should still check that readBookSummaries really calls those same setters, so the comment stays true.